The stock-count add screen in the Android app has several related problems. If the quantity field holds non-numeric or oversized text, the save path throws and the buttons stay disabled, so the user is stuck. The user should instead get the invalid-quantity message and be able to try again. When a barcode is scanned, the unit list does not keep the barcode's own default unit. The screen also turns off the keyguard when it attaches and never turns it back on. That lock-screen change should not outlast the screen. Finally, an empty item code on key press should stop processing there.

In the save click handler, `Integer.parseInt(Qty.getText().toString())` runs before the try block that follows it, and the existing comment admits this. Text that is not a number, or that is too large for an int, throws `NumberFormatException`. That exception escapes the handler before the buttons are re-enabled, so the screen ends up disabled. I will wrap just that parse in its own try/catch. On failure it shows `DialogClass.alertbox` with `R.string.InvalidQtyData`, calls `enablebtn()` and returns, which matches how the `qty2 == 0` branch reports errors. Checking the text with a regex first would not catch overflow, so catching the exception is simpler and handles both cases. A test should enter text such as "abc" and a value beyond the int range, then check that the dialog appears and the buttons work again.

In the barcode key listener, `Show_UnitOfItem_Barcode` is called with the scanned text and then `Show_Product_SKU` runs. My reading is that `Show_Product_SKU` probably repopulates the unit spinner, which would overwrite the barcode-specific default unit. I still need to confirm that in its body. The fix is to save the scanned text in a local first, call `Show_Product_SKU`, and then load the units from the saved text. `Show_Product_SKU` replaces the field's text with the item code, so reading the field after it would be wrong. That is why the text is captured first. A test should scan a barcode whose default unit is not the item's first unit and check which unit ends up selected.

For an empty item code, the branch only moves focus and then falls through to the rest of the listener. Returning false there stops it and lets the key event carry on normally.

`onAttachedToWindow` disables the keyguard through a local `KeyguardLock` and drops the reference, so nothing can undo it. I will keep the lock in a field and call `reenableKeyguard()` from `onDetachedFromWindow`, then clear the field. The null check covers a detach that happens without a matching attach.